The phone Popular screen expects its listing as a plain list, but the listing now comes wrapped with a loading, success or error status. As a result, the screen never shows a spinner while loading, and every failure looks the same. Users should see a loading state, then the list or the empty state, and on failure either a "check your internet connection" message for network errors or a generic error otherwise. Results from the shared sheets (sort, filter, report, like, share, open) are currently only shown as a message. They should be acted on. The popular item type has also moved to a new package.

Right now the observer on `popularViewModel.getItems()` treats its value as a list. It submits a non-null list to `popularAdapter` and shows the error state for null or empty results. The view model now emits a `Resource` instead. Status 1 means loading, 2 carries the list in `data`, and 3 carries an `error` with no list. So the observer has to unwrap it first. On status 1 I call `lceeRecyclerView.showLoading()` and return early. On status 3 I call `updatePhoneState`, using `error_check_internet_connection` when the error is an `IOException` and `error_unknown` otherwise, with the info icon and pink colour.

I deliberately do not return after status 3. Its `data` is null, so it falls into the existing null branch, which shows the error state with the text I just set. That keeps one path to the error view. For status 2, the null and empty handling stays as it is. The list comes out of `listing.data` as a raw `List`, which is probably why item lookups now need a cast to `PopularItem`.

The shared `resultLiveData` observer currently just calls `show(result.getMessage(), result.isSuccess(), ...)`. Results posted from other fragments in the activity are really actions, not just messages. I hand each one to `app.browser.phone.PopularMenuHandler` with code 1 so it can dispatch them. The search fragment gets the same treatment through its own callback, and it should stay consistent with this one.

`PopularItem` now comes from the `model` package. The new type probably has no `redirectUrl`, so `onItemMoved` reads `item.url`. That makes the empty-url fallback redundant. The comment saying `redirectUrl` takes priority no longer matches, so both need a look. I also add a public `defaultIndex` of 0, as the folder fragment does.

Tests should cover four things. Loading shows the spinner without touching the adapter. An `IOException` picks the connection message. Any other error picks the generic one. An empty list still shows the error state. Tapping an item should open its `url`.